The screen for picking videos from device albums to hide in the vault is out of step with the rest of the video and image code. The grid adapter for an album's videos now works on a different video item type than the activity keeps. The album list still uses a video-only album type, while a shared album type lives with the image code. Moving a selected video into the vault also goes through a helper whose name gives no clue what it does. The screen should build, selecting and hiding should work as before, and the move should use a recognisable, maintained file operation.

Today the activity keeps two lists. `albums` is an `ArrayList<AlbumItem>`, with one entry per MediaStore bucket holding the bucket name, the first video's content uri and a count. `videos` is an `ArrayList<VideoItem>`, where each item stores a path and a status, and `View.VISIBLE` means selected while `View.GONE` means not. `selectAll` and `deselectAll` set that status through `setStatus` and reset `selectedCount`. The hide task walks `videos`, picks a free name in the vault folder for each item whose `getStatus()` is VISIBLE, and moves the file through `d.a.a.a.b_2.i(f, out)`. If that throws `IOException`, it falls back to `moveFileSafely`. It is unclear what that call is.

`VideoSelectAdapter` now takes an `ArrayList<VideoItem2>` and reads and writes selection through `getState`/`setState`. It still uses the same VISIBLE/GONE meaning and updates the activity's `selectedCount`, `allSelected` and `updateTitle`. Because the activity hands its own list to that adapter, the list's element type has to match. That is the root of the work here. I switch `videos` to `VideoItem2`, construct new items with the path and `View.GONE`, and rename every status access to `getState`/`setState`, in both select helpers and in the hide loop. The selection semantics stay exactly the same. Only the accessor names change.

For albums, I use the shared `Album` type from `CompassImage` instead of keeping a video-specific `AlbumItem`. The code already suggests that duplicating the album shape per media kind is the path to drift, and the image side moves to shared or renamed types too. I need to confirm that `Album`'s constructor takes the same arguments in the same order (name, content uri, count). I also need to check that `AlbumAdapter`, as this activity uses it, accepts `ArrayList<Album>`. If it doesn't, the adapter has to change alongside.

For the move, I call `org.apache.commons.io.FileUtils.moveFile(f, out)`. Commons IO is already on the classpath, since the new image folders screen imports it. Its contract is documented: rename if possible, otherwise copy and delete. It throws `IOException` on failure, which keeps the existing `catch (IOException e)` branch and its `moveFileSafely` fallback working. An edge case is that `moveFile` refuses an existing destination and throws a subclass of `IOException`. That lands in the fallback. The free-name search before the move should normally prevent that collision anyway. Per the existing comment, the path is recorded and counted either way, and I am not changing that flow here.

A test should pin down a few things. `selectAll` marks every item VISIBLE and sets `selectedCount` to the list size. `deselectAll` marks every item GONE and sets the count to zero. Toggling through the adapter keeps `allSelected` consistent. The hide task moves only items whose state is VISIBLE, and a move failure still reaches `moveFileSafely`. It is also worth checking that album loading still yields one entry per bucket with the first video's uri.